The timer repository sends its background work through a helper in the UI commons package. That ties a data-layer class to UI helper code. Other files are moving off that helper too, so it may not stay around. The repository should run its database work on a background thread through the project's shared, non-UI utility for background execution. What callers see should stay exactly the same.

Today TimerRepository hands every operation to BackgroundTasks.runInBackground from app.ui.commons.helpers. That covers getAllTimers with DeliverAllTimersTask, getTimerById with DeliverTimerTask, saveTimer with the local SaveTimerAction, and deleteTimerById with DeleteTimerAction. A repository reaching into a UI helpers package points the wrong way. The project already has DeviceUtils in app.util, which offers a runInBackground entry point, so I am pointing all four call sites there and replacing the import. I am not adding a new executor inside the repository. That would duplicate threading policy and make the repository harder to keep consistent with the rest of the app.

The task objects and callbacks stay as they are. Only the dispatcher changes. What I still need to check is that DeviceUtils.runInBackground accepts the same kind of argument as BackgroundTasks.runInBackground. The tasks are Function0-style lambdas and runnables, so the parameter type has to match. I also need to check that it really runs off the main thread. If it doesn't, Room-style database access could fail at runtime.

Other callers of BackgroundTasks probably need the same move before that helper can go. A test should check three things. Each repository method runs its work off the caller's thread. The callback receives the expected timer or list. Save and delete still run their completion callback.